Typing in the script library's search field wraps each key release's filter in a worker that does nothing in the background and only filters once it finishes. This indirection adds no value and obscures when the filter runs. Filtering should happen directly on each key release, with the same behaviour.

Right now keyReleased builds a SwingWorker whose construct() returns null and does no work. The real work, filterRows on the FilterableTableModel with the search text and then updating the message label with "Scripts: " plus the row count, sits in finished(). The comment says finished() runs on the event thread. So the worker only spins up a thread to do nothing, then hands control back to the event thread. The filter effectively runs on the event thread anyway, just later and through a needless thread per keystroke.

keyReleased is itself called on the event thread. I can call filterRows and set the message text directly there and keep the same guarantees: filters never overlap and never run beside painting, and the count is read after filtering. I'll trim the comment to match. Running the filter on a real background thread would break those guarantees, so I'm not doing that. A quick check worth making: after typing, the table and the row count reflect the current text.